Screen tests build activities through Robolectric and never close them, so a screen left open goes on hearing the bus in the next test and can answer events meant for it. Each test class also carries its own copies of small view helpers, such as reading a TextView's text or finding a view by its text. The wallet (GetMoneyActivity) test should open its screen in a way that closes it after each test, and should use shared helpers rather than private ones. This keeps tests from leaking into each other as more screen tests are written.

Today GetMoneyActivityTest extends ServerRule.Base and opens the wallet with Robolectric.buildActivity(GetMoneyActivity.class).setup().get(), then waits for GET_WP on the server. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registered on the bus stays registered, and in a later test it can react to events meant for a different screen. The class also defines its own static text(View, int) and a package-visible withText(View, String) that walks the view tree. The home screen tests I'm about to write need the same helpers.

The cause is simply that nothing keeps hold of the controllers. I'm adding a ScreenTest base in the home test package. It extends ServerRule.Base, keeps every ActivityController it builds in a list, and in an @After runs pause().stop().destroy() on each. Tearing a screen down can make it ask the server for something, so after destroying I idle the main looper and sleep briefly in a short loop. That lets those answers arrive before this test's server stops, not during the next test. Closing the screens in each test's own @After would work too, but every screen test needs it and would soon drift. So it belongs in a base class. A JUnit rule is the other option, but the tests already inherit ServerRule.Base for the server field, so a base in between fits.

In GetMoneyActivityTest I change the parent to ScreenTest. I rename the private open() to openWallet() because the base now has a generic open(Class) with a different signature. openWallet() calls open(GetMoneyActivity.class) and still awaits GET_WP. I drop the local text and withText in favour of the protected ones in the base, along with the ViewGroup, TextView and Robolectric imports. withText was package-visible and static here, so other tests in ui.my could be calling GetMoneyActivityTest.withText directly. I still need to search for such callers and point them at the base or a subclass. The Looper and shadowOf imports are probably still used in the test bodies, so I leave them.

One edge case is the order in which a controller is driven. It has to go through setup() first so that pause is a legal transition, which the base's open always does. Another is a test that finishes its activity by itself, say by withdrawing and closing. Destroying it again in @After may complain, so I should check whether any wallet test finishes the screen. The 50 idle and sleep rounds are a fixed wait, not a condition. It covers answers that arrive quickly and not slow ones.

As for pinning it down, the existing wallet tests should pass unchanged in any order. The withdrawal test must still see "12.50元" in my_get_money_num. The empty-wallet test must still show wp_result_nodata, and the unbound phone test must still show "绑定手机". The real check is running the whole suite together with the new home tests and seeing no cross-test bus effects. A bus-driven toast or await that used to fire from a stale screen should no longer appear.